In OverseaHotelDetailMapLocationListener, the parameter of onCoordinateSuccess is called locationInfo2. The name is awkward and hides what the value is. It should be called locationInfo, matching the type. This is a readability cleanup done across several listener and view classes. Behaviour must not change.

Right now onCoordinateSuccess takes a LocationInfo named locationInfo2 and passes it to super.onCoordinateSuccess. It logs a message and removes the fragment tagged "location_info_dialog". If the argument is non-null, it then calls activity.showNavigationPopMenu with it. The trailing 2 carries no meaning. It reads as if a second location were in play. The same pattern shows up in the sibling listeners, in constructors like OrderProcessInfoView, and in setters like HotelKeywordFilterView.setFilterParams, so I'm renaming them all together.

Here I only rename the parameter to locationInfo and update its uses. Before doing that, I need to check one thing. If the base LocationListener or this class has a field called locationInfo that the method body relies on, the new parameter would shadow it. As far as I can tell the body only uses the parameter, so shadowing isn't a problem. The null check and the dialog removal stay exactly as they are. Nothing new needs a test. Existing tests for the null and non-null paths should pass unchanged.